The product grid has two problems. When a grid cell is reused for a product that is neither perishable nor delivery-queued, it still shows the delivery icons of whatever product it held before. Also, when a page load fails, the list handling behaves as if the page had loaded, so the page counter drifts ahead. Icons should always match the product shown, and a failed load should leave the list as it was and let the next attempt retry that page.

In the adapter's getView, the delivery icons are set in an if/else-if chain covering three cases: perishable with delivery_queue 0, only perishable, and only delivery_queue 0. Nothing handles the case where neither applies. A recycled holder therefore keeps img_deliver_icon_1's old drawable, and icon 2 keeps whatever visibility it had. I'll add a final else that clears icon 1 with setImageDrawable(null) and hides icon 2. Keeping the reset inside the chain means every branch sets both views, and no icon state from the previous product survives. I'll also extend the comment.

In the post-execute handler, the progress dialog is hidden and onRefreshComplete is called whatever the response holds. A null result then reaches the page-1-replace / append logic. After those two calls I'll return early when result is null, leaving the list and filters untouched. I'll also step page_index back, but only when it is above 1, so that the next pull or scroll requests the same page again and the index never drops below 1. Tests should pin down three things: a recycled cell with neither flag shows no icons, and a failed page-2 load leaves both the item count and page_index unchanged.